The code in deleteAdapter's getView is harder to read than it needs to be. Views are looked up into throwaway local variables and then copied into the view holder, and some messages elsewhere use unclear names such as "gg". The code should read plainly while behaving exactly as it does today.

In deleteAdapter's getView, the code looks up item_rb into a final local rb and item_rb_rl into a final local rb_relativeLayout. It then copies them into viewHolder.rb_state and viewHolder.radio_layout, and sets the click listener through viewHolder.radio_layout. The locals add nothing visible here, so I want to assign the findViewById results straight to the holder fields with the same casts. Before I drop them, I still need to check that the rest of the listener body never captures rb or rb_relativeLayout by name. If it does, those references have to go through viewHolder instead, or the locals stay.

The same cleanup applies in MeasuringFragment. The Message variables named gg in the two fail callbacks become message. The what codes 0xbb and 0xa1, arg1 and obj stay as they are. This is a pure rename, so there is no new behavior to test. A quick manual check that the delete list still toggles its radio state, and that fail messages still reach mHandle, is enough.